The comment above the copy step in TestJsEventListener reads awkwardly. After the Chinese clause it tacks on "not the public one other apps can read", which is hard to parse. It should say plainly that files go to the app's own download directory, not the public one, so readers don't misread where the copies land.

The comment sits above the code that builds destDir. That code uses context.getExternalFilesDir with Environment.DIRECTORY_DOWNLOADS plus AppConstants.DOWNLOAD_SUB_DIR_NAME, so copies go under the app-specific external files area. The comment is broadly right, but its English tail runs into the Chinese clause after a bare comma. The missing relative pronoun makes it hard to read as "the public one, which other apps can read". I'll put the clarification in parentheses and add the comma and "which". I'll leave the Chinese text as it is, since it already states the intent and other comments here probably mix languages.

Only the comment changes, so the behaviour of the copy, the JSON properties and the try block stay the same. No test needs to change. A compile is enough to confirm nothing else moved. A similar wording-only cleanup is happening in DialURLHandler's Javadoc, where lines are rewrapped.